The item-click handlers in the margin money list and the margin record list cast the result of the adapter's getItem to the bean type. That cast looks redundant and clutters the code. Please drop it so the handlers read cleanly, with the same click behaviour and navigation.

In MarginMoneyListActivity the click listener fetches the row via MarginMoneyListActivity.this.adapter.getItem(position) and casts it to MoneyFreezeBalanceData.DataBean.IngDataBean before reading getProduct_id and starting ThemeAuctionRoomActivity. The cast only compiles away cleanly if the activity's adapter field is generic over that bean, so that getItem already returns IngDataBean. That is probably the case, but I need to confirm the field's declared type and BaseRecyclerAdapter's getItem signature. If getItem returns Object or a raw type, removing the cast breaks compilation. In that case the adapter's generic parameter has to be fixed first, not the cast kept.

MarginRecordList has the same pattern with MarginRecordListData.DataBean and should be cleaned up alongside it. Behaviour does not change: the same bean is read and the same extras go into the Intent. So no new test is needed beyond the build compiling and a click on a row still opening the correct screen with the right id.